The embedded WebView is configured too permissively. Pages loaded from file URLs can read other local files and reach any origin, and remote debugging is on even in release builds. Two native bridge paths also misbehave. The analytics event handler fails when `eventId` or `eventLabel` is missing. Uploaded image names that contain an underscore never reach the page. Tighten the WebView settings and make both bridge paths handle these inputs.

`WebViewHelper` currently calls `setAllowFileAccessFromFileURLs(true)` and, on Jelly Bean and above, `setAllowUniversalAccessFromFileURLs(true)`. I'll turn both off. Plain `setAllowFileAccess(true)` stays as it is, so the app can still open local files itself. File-URL pages just stop reaching beyond their own document. The related change in `ReactView` ties `setWebContentsDebuggingEnabled` to `FLAG_DEBUGGABLE`, so debug builds keep working with devtools. In the startup test I'll assert that neither file-URL flag is enabled.

The analytics branch passes `reqParam.get("eventId")` and `get("eventLabel")` straight to `Log.e`. Android's logger rejects a null message, so a request without a label probably throws before `MobclickAgent.onEvent` runs. Wrapping both in `String.valueOf` logs "null" instead, and the event still goes through. The upload branch does `str.split("_")` and only fires when the result has exactly two parts. A name like `my_pic.png` yields three parts and is silently dropped. Adding a limit of 2 keeps everything after the first underscore as the URL. That is better than rejoining the pieces, and it avoids a different separator that the JS side would have to learn. One edge case is still open: the match uses `indexOf`, not a prefix check. If something came before the marker and held an underscore itself, the split point would be off. The test should send `UploadPostsImg_my_pic.png` and expect `my_pic.png` in the fired `EVENT_UPLOAD_IMG` payload.